The PlaceRequest parcel writer calls the writer helper class `b` through a row of overloaded `b.a(...)` calls. Nothing in them says which field type each call writes, or which calls open and close the object header. This makes the parcel layout hard to check against the reader. The wanted outcome is writer code that names each operation clearly, with no change to the bytes written.

Today `a(PlaceRequest, Parcel, int)` starts with `b.a(paramParcel)`, which returns a header position. It then writes field 1000 as the version int `b`, field 2 as the parcelable from `a()`, fields 3 and 5 as the values of `b()` and `d()`, and field 4 as the value of `c()`. It closes with `b.a(paramParcel, i)`. Because every call is named `a`, the only way to tell a long from an int, or a header call from a field call, is the argument types. That is error-prone, especially since the reader in the same file pairs each field with a specific read method. The sibling writers for PlacePhotoResult, UserDataType and PlaceReport are being converted to `SafeParcelWriter` in the same way, so this file should follow them.

I am swapping the import and using `beginObjectHeader`, `writeInt`, `writeParcelable`, `writeLong` and `finishObjectHeader`. I am not adding wrappers or changing the order of the writes. Each new name has to match the overload that resolves today. I am inferring from the getters that fields 3 and 5 are longs and field 4 is an int, so the getter return types still need a check. The `false` flag on the parcelable stays as it is. A test should round-trip a PlaceRequest through `a` and the reader and confirm that every field survives, including a null parcelable in field 2.